Java code such as the application class needs to call the util package's top-level helpers (for example the toast initialiser) through a stable, predictable class name. Logging in those helpers goes through an unclearly named class instead of the project's KLog logger. Callers that hold dp sizes as integers also have to convert them to Float before calling dpToPx.

Today logDebug calls a_2.a(msg) and logError calls a_2.b(msg), so I can't tell from the call what level each one logs at. The rest of the codebase is moving to KLog, which HealthApp configures in onCreate, so I'll route logDebug to KLog.verbose and logError to KLog.error. The Logger object and OkHttpGlideModule use KLog.verbose the same way. I'm also pinning this file's JVM facade with @file:JvmName("CommonUtilKt"), so Java callers like HealthApp's CommonUtilKt.initToast(this) depend on a name I chose rather than on whatever the file happens to be called. KeyboardUtilKt gets the same treatment. Any other Java callers of these helpers still need a look to confirm they use that class name.

For integer dp values I'm adding a Context.dpToPx(Int) overload that just calls the Float version. That way rounding stays with Math.round(scale * dpValue), and 10 at density 2.75 still gives 28. I give it @JvmName("dpIntToPx") so Java sees a distinct method name instead of two same-named overloads. A test should check that dpToPx(10) equals dpToPx(10f), and that the two log helpers reach KLog at verbose and error levels.